The two grid loaders, Grid_View_Async_Task_Sort and Grid_Async_Task_High, name their constructor argument sortingType. The value is probably an identifier rather than a sort order, which misleads anyone reading or calling them. The argument should be named for what it carries, with no change in behaviour.

Both constructors take a String called sortingType. They pass it unchanged as the first argument to LoadData for the first page. The scroll listener then passes it to LoadDatas alongside mCurrentPage when the user scrolls. Nothing inspects or branches on it as a sort order, so the name is probably just inaccurate. I will rename it to id in both classes. I am not adding a second parameter or restructuring the tasks, because the value's role is the same and only its label is wrong. Doing both classes together keeps the two loaders readable side by side.

The anonymous OnScrollListener captures the parameter, so the renamed reference inside it must still compile under the same capture rules. Callers pass it by position, so they need no edits, though any documentation that calls it a sorting type still needs a look. A test should confirm that the first argument reaching LoadData and LoadDatas is the constructor value, and that the page strings sent are unchanged.